The J25 test for saving a place to bucket lists does not follow the user's path. It builds the save dialog by hand for a made-up place and shows it in a bare activity, so it never checks that the save dialog can actually be reached from the app. The test should start where a user starts, on a review in Home's feed. Tapping that review's heart should open the lists for the reviewed place. Ticking a list and saving should then work as before, and a new list without a name should still be refused.

Right now tickAListAndSave_aNewListWithoutANameIsRefused signs in ada and creates the "Beach" and "Food" lists. It then gets a plain AppCompatActivity from ListsTestSupport.host() and shows a SavePlaceToBucketListDialog that it built directly from a PlaceWithImage for "place-3", under the tag "save". Everything after that runs against the dialog's own views: its recycler and its save button. Nothing checks whether Home's UI opens this dialog, or whether it passes the right place.

I want the dialog opened from the feed, and for that the feed needs content. I'll sign in bea first and post a review of "place-3" through ReviewApi.addReview using a NewReviewBody with a rating of 4 and the text "Snorkeling". Then I sign in ada and have her follow bea with FriendsApi.followUser, which should probably make bea's review show in ada's feed. I make the API clients from the Retrofit in Koin instead of adding new helpers, because these are one-off setup steps. The two lists are still created for ada after that, so she is the owner when the dialog loads them.

Next I open Home on the feed tab with ListsTestSupport.home(R.id.second_item). I wait for a row in feed_recycler_view that has a bookmark_button, and click that button. The feed may hold rows of other types. Also, a row can be bound before its content arrives. So I don't assume the first row is the review; I pick the first row that actually has the button. The dialog then shows under the app's own tag, "SavePlaceToBucketListDialogFragment", which probably needs a check against the code that shows it. I wait until that fragment has a view before casting it to SavePlaceToBucketListDialog. From there the rest of the test stays the same: wait for two rows in recycler, tick one, save, and try a nameless new list.

Other code has to change too. Once this test drops host() and the shared-list test moves to a deep link into HomeActivity, nothing calls ListsTestSupport.host(). So I remove it, along with its AppCompatActivity import, and make the helper's doc say it covers Home on a tab and no longer a plain host activity. The PlaceWithImage import also goes from this test, and View, FriendsApi, ReviewApi, NewReviewBody and Retrofit come in. I'll update the class comment to describe the path through the feed.

The test should pin down three things. The heart on a feed review opens the save dialog. That dialog lists exactly ada's two lists. Saving and the refusal of an empty name still behave as they did. It would also help to confirm that the save lands on "place-3", the place bea reviewed, since that is what shows the review's place was passed on correctly.